There is no way today to find out which houses a given Wi-Fi device is stored under when only its natural id is known. We need to list, for a natural id, every house holding a live (not sync-deleted) Wi-Fi device record. This lets callers act on that device across all houses, for example when cleaning it up, rather than only in one known house.

The device DAO already looks up rows by natural id together with a house id, as getRf and getRfFlow do. That assumes the caller knows the house. For a Wi-Fi device the same natural id can probably sit under several houses, and nothing returns that set. I add a suspend query on RfDeviceDao that selects the distinct houseId values from Device where naturalId matches, class is 'wifi', and sync != 3, which is the soft-delete state the other queries exclude. DISTINCT removes duplicate houses when there are several rows. I return a List<Int>, not Device rows, because callers only need the houses and can then fetch per house with the existing methods. The generated implementation binds the natural id as a string and reads column 0 as an int.

The per-sensor DAOs are getting a deleteById at the same time, so the caller that loops over these houses probably also needs a look. A test should cover rows in two houses plus a duplicate, a row with sync 3, and a non-wifi row with the same natural id. Only the distinct live Wi-Fi houses should come back, and an unknown id should give an empty list.